In the screen recorder fragment, some local and lambda names say nothing about what they hold. The intent sent when the stop-recording dialog is confirmed is called `recorder`, and the cover-shot callback parameter is called `file1`, right next to the recording's `file`. This makes the fragment harder to read and review. The names should say what the values are, and behaviour should not change.

Today the confirm callback of `StopRecordingConfirmationDialogConfig.buildDialog` builds an intent for `ScreenRecordingService` with `ACTION_DIALOG`. It then starts that intent and finishes the activity. The variable is named `recorder`, which reads like the service or a recorder object, not an intent that carries a dialog action. In `showCoverShotSelectionDialog`, the lambda passed to `SelectCoverShotDialog.getInstance` takes `file1`. It puts `file1` under `ARG_COVER_SHOT_PATH` and the method's own `file` under `ARG_PATH`. Those two names are easy to confuse. I'll call them `dialogActionIntent` and `coverShot`. A comment-only fix wouldn't help someone reading the `putExtra` calls. The same kind of renaming probably belongs in the sibling fragments, such as the countdown lambda in the base class and the token array in the audio fragment.

Only the names change here. The extra keys, the action constants, the service class and the order of `startService` and `finish` all stay as they are. The rename stays local to the lambdas, so nothing outside the fragment needs to change. There is no new behaviour to test. An existing or new test could check that the cover-shot intent still carries the chosen path under `ARG_COVER_SHOT_PATH` and the recording under `ARG_PATH`, with `ACTION_COVER_SHOT_SELECTED`.